The golden-egg game on the mall tab has no end-to-end test in MallJobsTest. On the first open of the day it should say one smash is left. An order paid today should show up as a task whose 领取 adds one more smash. Smashing an egg should reveal the first prize, 50 积分, and then leave one smash. Without a test, a regression in this daily reward flow can go out unnoticed.

MallJobsTest already drives the mall through helpers: PaidOrder.paid, mallHome, Waits.waitFor, StartHost.shows, and host.find, tap, passUntil and picture. None of its tests touch the egg section. I'm adding one test, goldenEggOnTheMallTab. It marks an order as paid, opens the mall home and waits for both "今日还可砸" and the rule text "每天可砸1次，完成任务可多砸1次". Then it checks that tv_count reads "1". From there it taps iv_more_egg, waits for the "今日在商城下单付款" task, taps iv_task_btn and waits until the count becomes "2". It returns with iv_back_egg and waits for rv_egg to have six children.

Clicking the first egg should bring up rv_reward. Its tv_reward_text should be "50" and its tv_reward_name should be "积分", and the count should drop back to "1". I find prize fields through com.lorrovia.inter.R ids because those views sit inside the reward view. I use waits rather than fixed sleeps everywhere, since the count update and the egg list render asynchronously. The reward animation gets a longer passUntil of 8000 ms.

Edge cases are the once-per-day state and whether the 领取 persists. The test assumes a fresh day, which probably depends on how the host resets state; that still needs a look. Pictures are taken before and after for visual review. Nothing else changes.